The navigation screen arguments use confusing names. The flag on the platform-selection screen is called "resetModels", but in this add-page flow it really tells the screen whether the choice should lead to adding a page. The names should match what the flags mean and be consistent across screens, so call sites read correctly.

In this view model, SelectPlatform is opened from two places. When init finds no stored carPlatform, it passes resetModels = false. When the user picks manually with no platform stored, it passes resetModels = true. Otherwise the manual path goes to AvailableEcuList(true). The name resetModels says nothing about the real intent, which is whether the flow ends by adding a page. Other screens are being renamed the same way: AvailableEcuList takes addPage, ecuTypeFilter and viewAllEcu, and the first-run paths take firstRun or fromFirstRun. So SelectPlatform's parameter becomes addPage.

This is only a rename. The boolean values at both call sites stay the same, so behaviour should not change. The SelectPlatform declaration and its consumer probably need the same rename, which I still need to check. The positional true passed to AvailableEcuList is probably its addPage argument now, and I should confirm that. A test should check that each path creates SelectPlatform with addPage false from init and true from manual selection.